The app's player can list video qualities, but callers can do little else with tracks. The current video track is read-only, so there is no way to pick a quality by its id or to turn the video off. Captions and audio tracks cannot be listed or chosen, and there is no way to run code when playback reaches a given position or nears the end. The peak-bitrate cap is a bare setting that nothing seems to act on. Callers such as the dev runner need to choose a quality, caption or audio track by id, and to cap the bitrate so that the quality list shrinks to match. They also need one-shot callbacks at a playback position.

Today the Player interface exposes `videoTrackGroups` and a read-only `currentVideoTrack`, plus `selectVideoTrack(track: VideoTrack2)`. Next to the live-traffic members it keeps a `peakBitrate` var whose default getter returns -1 and whose setter does nothing, and a `videoTrackGroup` that is simply the first of `videoTrackGroups`. Nothing here covers audio, captions, playback params or position callbacks. `currentQualityTrack()` just returns `currentVideoTrack`.

I want callers to work with ids and simple properties, for example `videoTrackId`, `textTrackId`, `peakBitrate`, `videoTrackGroup` and `onPlayingAt`. I'd rather put that vocabulary in a separate extensions file than grow the interface with convenience logic. The interface then only has to provide primitives those extensions read and write. Those are `currentVideoTrack` as a var (null means video off), `audioTrackGroups` and `currentAudioTrack`, `getTextTracks()` defaulting to the media's `mediaTexts`, a settable `currentTextTrack` (null hides captions), a settable `playbackParams` carrying the peak bitrate, `currentPosition`, `liveDuration`, `playbackRate` as the speed in percent, and `addPlayingCallback`. Every other default stays a no-op, an empty value or a value read from existing members, so implementers that don't care keep compiling.

Because `peakBitrate` and `videoTrackGroup` move out to extensions, I drop them from the interface. Otherwise a member would shadow the extension and the cap would never reach the playback params. Any implementation overriding those two members must lose its `override`, and callers need the extension imports; I still need to check every place that uses them. I'm also widening `selectVideoTrack` to take `VideoTrack`. How that type relates to `VideoTrack2` is unclear to me, so implementers' overrides and call sites need a look. The default player has to gain real behaviour for all of this. Setting a null video track disables the engine's track, and a text track is selected on the engine by its id. A null `playbackParams` is ignored rather than clearing the params. Playing callbacks should be polled while playing, each one dropped once it fires.

The edge cases matter. An unknown id must leave the current selection untouched. Turning video off must not empty the quality list. Setting a peak bitrate must both update `playbackParams.peakBitrate` and filter `videoTrackGroup` down to the tracks under it. A callback at a position fires only within its window, and a "before finish" check needs a real duration, not 0.

Tests should cover these points on a VOD with two qualities and one with captions. Choosing the 240 track by id plays it at height 240, and a peak bitrate of 500 000 leaves only that track listed. "nope" changes nothing, while null clears the caption or video track and keeps both tracks listed. With a delegating Player that captures `addPlayingCallback`, the before-finish callback should be false just before its point and with zero duration, then true past it. The position callback stays false outside its tolerance, and only one call happens overall.